The school edit screen has no layout resource registered in the second resource-ID table. Its grant list also has no row layout for showing scoped grants with names. The screen's binding and presenter are moving to an entity-listener grant list, so they need these layout IDs to compile.

ResourceIds2 holds static mirrors of R.layout entries, in alphabetical order. It has fragment_school_detail and fragment_school_overview, but nothing for the school edit fragment layout. It has item_scoped_grant_edit and item_scoped_grant_list, but no row layout for the one-to-many grant list. Meanwhile SchoolEditPresenter now returns an EntityListener of ScopedGrantAndName instead of a DataSourceFactory. SchoolEditBinding2 now extends SchoolEditBinding and passes the list to mGrantListLayout through setProvider. The code that inflates that fragment and its grant rows will probably look up constants that do not exist yet. So I add fragment_school_edit and item_scoped_grant_one_to_many_list, each placed in its sorted position.

The existing item_scoped_grant_list is the wrong choice here. It probably binds a different row model, and reusing it would tie two screens to one layout. The matching XML layout files under those names must exist, or R.layout will not resolve. The school*Layout IDs in ResourceIds need matching view IDs too. A compile check is the real test: the new constants must resolve, and inflating the school edit screen should bind the grant list.